The bitmap field on BarycentricMapMetaInfo, and the matching parameter of createFromFile, is called "readedBitmap". That is not correct English, and it makes the code awkward to read and search. Give it a clear, grammatical name, and keep every place that reads or sets the decoded map image working.

BarycentricMapMetaInfo keeps the decoded overlay image in a public transient Bitmap field named readedBitmap. createFromFile takes a parameter with the same name and assigns it to the field after deserializing the meta info and building latLngBounds. I plan to rename both to loadedBitmap. The field is transient, so it is never part of the serialized form, and renaming it does not affect archives that are already stored. The rename is purely a naming fix, with no change in behaviour.

Because the field is public, other classes touch it directly. The storage code sets meta.readedBitmap after extracting the zip. The map fragment reads it to build a GroundOverlayOptions. DepthMapChainTest also reads it. All of these need to switch to loadedBitmap, and I should search the whole project for any other use before calling this done. The existing test, which checks the stored bitmap's width, height and centre-pixel alpha, should keep passing under the new name.